The camera controller's unmatched-facing exception comes from a project-local type in the errors package. Related camera dispatch code is being moved onto Kotlin's standard NoWhenBranchMatchedException, so the controller should throw that one too, keeping callers consistent. Its metering areas list should also be typed.

Today CameraController's facing switch handles BACK and FRONT and, in the default branch, throws errors.NoWhenBranch. The dispatch code that works with this controller is moving its unmatched-branch handling to kotlin.NoWhenBranchMatchedException; in one file it is imported under the old alias UnmatchedBranchException. If the controller keeps its own exception type, anything catching the Kotlin one would miss it. I'll import kotlin.NoWhenBranchMatchedException and throw it in the default branch instead. I won't change the default into a quiet return or new behaviour, because any facing other than BACK or FRONT should still fail loudly.

I'm also giving meteringAreas the type List<android.graphics.PointF> in place of the raw List, so Kotlin callers get a real element type. Whatever assigns or reads it probably needs a look to confirm it holds PointF. The remaining raw field, listeners, stays as it is for now. A test should confirm that an unsupported facing raises NoWhenBranchMatchedException and that BACK and FRONT behave as before.